Opening the profile screen crashes when none of the user's subscriptions is flagged as primary, because the profile content loader throws instead of reporting an error. That case should come back as an ordinary failure, so the UI can handle it like any other load error.

GetProfileContentUseCase runs the picker and profile calls together in parZip. When both succeed, it builds ProfileContent from the picker, the profile value, the subscription picked by `picker.subscriptions.first { it.isPrimary }`, and the region name. If no subscription is primary, `first` throws NoSuchElementException, and the class doc even says so. That exception escapes the Either-returning contract, so callers probably crash or hit a generic handler instead of their failure branch. I want to switch to `firstOrNull` and return early from the parZip lambda with `Either.Failure(GenericError(...))`. I prefer that to catching the exception around the whole block, which could hide unrelated failures. I also prefer it to making the field nullable, which would push the check into every consumer of ProfileContent.

The doc comment needs updating to describe the new outcome. GetSubscriptionsUseCase also calls `first { it.isPrimary }` when it computes orderNewSubscriptionInfo. Deferring that lookup with `by lazy` means it only runs if the primary context is actually read. Whether it can still throw on some branch needs a look. A test should give the use case a picker with no primary subscription and assert that the result is a Failure carrying GenericError and that nothing throws. A second test should confirm that a picker with a primary subscription still yields that subscription in ProfileContent.